The station search header needs a count of every BiZi station the app knows about. Today it has no common source to read that list from; the BiZi tracker keeps the stations in its cached catalog but offers them to nothing else. Without a source the count cannot be shown.

BusArrivalTracker already exposes stopList, which reads the stops from responseCache.catalog and falls back to an empty list while no catalog is cached. The search header should not depend on the concrete tracker class. So I am defining a small StationRepository interface with a single stations() method, and the tracker implements it next to TimetableRepository. Other screens are getting the same kind of narrow interface, for example TramRepository on RouteStatusViewModel.

stations() simply returns stopList. I don't copy the list or keep a second cache, so it always reflects the current catalog. Before the first catalog arrives it returns an empty list, and the header's count is then zero rather than a failure. The header code still needs a look to see where it gets its repository from. A test should check two things: stations() matches the catalog's stops once a catalog is cached, and it is empty when there is none.